Several mapper and filter classes implement the interface q3.a.d0.j_2, whose name is unclear, and report null arguments through j2.y.d.i.j, also unclear. They should use the standard RxJava Function interface and the standard Kotlin null-parameter check, so the code reads clearly and matches the rest of the codebase.

StarToDiamondInfoMapper implements q3.a.d0.j_2. When its input is non-null, it wraps the input with Optional.Companion.ofNullable. When the input is null, it calls j2.y.d.i.j("it") and then throw null. Neither name says what it is. Sibling mappers such as EnabledSettingsMapper and ToggleRequestMapper have the same pattern. Other classes already use io.reactivex.functions.Function and Predicate, and Intrinsics calls that name the parameter. So I switch the implemented interface to io.reactivex.functions.Function<T, R>, keeping the type parameters. I replace the null report with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"), keeping the parameter name and the trailing throw null.

I also need to update the sibling mappers and filters that use the same odd names. The "@Override // q3.a.d0.j_2" comment is now stale and still needs a look. Callers passing INSTANCE into Rx operators probably expect Function already. A test should pin down two things: a non-null info comes back wrapped in a present Optional, and a null input throws an exception that names "it".